When two general planilla queries run one after another with different filters, the spreadsheet from the first one must still hold its own results afterwards. Today nothing guarantees this. If a later query writes to the same file, a user who asked for the first query gets the data of someone else's query, attached or downloaded without warning. Each general query's file should stay as it was generated and keep listing what its own filter matched.

`PlanillaConsultaDG.generarArchivoConsultaGeneral(filtro, usuario)` fills the template named by `ruta.plantilla.ArchivoConsultaGeneral` and writes the result under the directory from `ruta.consulta.general.archivo`. It then returns the path. The existing workbook test in this class only checks that one generated workbook lists `ConsultaPlanillaDGTest.NUMERO`. I still need to look at how the output file name is built. If it depends only on fixed parts of the path, or on a timestamp that two close calls can share, a second call overwrites the first file. The path handed back to the first caller would then point at the wrong data. The name probably needs something that differs per call, or at least per user and filter. I want a test that pins that behaviour down however the naming is done, rather than one that asserts a particular naming scheme.

The test follows the same setup as the existing one. It skips when the template file is absent, which is why it uses `assumeTrue` rather than failing. It also creates the output directory first. Then it generates a file for `NUMERO` as "usuario93" and keeps the returned path. Next it generates another file for planilla "93009999" as "usuario94". Finally it reopens the first path with `HSSFWorkbook` and asserts that sheet 0 still contains `NUMERO`. The two calls run back to back on purpose, so a name that collides within a short interval would show up. I close the stream with try-with-resources so the file is not left locked.